Clean up the dead locals in the portal networking code. Many places assign NetworkClient.TAG to an unused local, and one success callback casts its argument to an ApiResponse it never reads. This clutter hides which code really logs, and it draws unused-variable warnings. Behaviour must not change.

In EditCollaboratorActivity, the resend method's success callback casts arg to NetworkClient.ApiResponse and never uses it. The method also stores NetworkClient.TAG in a local tag before building the ResendRequestTask, and never reads that either. The same unused TAG local appears in the response parsers and in LogoutTask. Their parse and run logic does not touch it. Deleting these locals removes only dead code.

The catch is the two tasks that really log through a local TAG, RequestFailureTask and ResolveConflictTask. I can't just delete the local there. Instead I'll add a static import of NetworkClient.TAG so their LogUtil.log calls keep the same tag. Deleting the cast is also harmless, because it could only throw if arg had the wrong type, and nothing reads the result. There is no new behaviour to test. The checks are that everything compiles, that the resend callback still dismisses the dialog, and that the two logging tasks still log under NetworkClient.TAG.